The launch screen's activity, along with the other activities and fragments, uses short, unclear names for its support-library base class and helpers. The base class is `lu`, and the permission calls are `hc.a` and `fp.a`. This makes the permission check and request hard to read, hard to review, and easy to break when the support library moves on. The launch activity should read as a standard support-library activity, with a recognizable base class and the usual permission check and request calls. Its behaviour must stay the same: it still asks for storage and camera permissions with request code 1.

Today ActivityStart_Creative extends `lu` and imports `fp`, `hc` and `lu` from the `unnamed` package. In hasStoragePermissions it calls `hc.a(this, permission)` for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. It returns true only when all three results equal PERMISSION_GRANTED. requestStoragePermissions calls `fp.a` with that same array of three permissions and request code 1, which has to match the case in onRequestPermissionsResult. From their argument shapes and results, `hc.a` probably does what ContextCompat.checkSelfPermission does, and `fp.a` what ActivityCompat.requestPermissions does. Nobody reading the code can tell that from the names, though.

I'm switching the base class to AppCompatActivity and calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I'll import them from android.support.v4 and v7 and drop the three unclear imports. I could have wrapped the unclear helpers in better-named local methods instead. That would still tie the code to classes whose behaviour has to be taken on faith. The rest of the project is moving the same way: ToolbarActivity now extends AppCompatActivity, and fragments use getActivity, onCreateView and getSupportFragmentManager. So this file should match.

Things to keep exactly as they are: the permission order, the all-three-granted condition, and request code 1. Overridden lifecycle or permission-callback methods elsewhere in this class may still use short names inherited from `lu`. I still need to check that the rest of the file builds against AppCompatActivity. Any remaining calls like `g()` or single-letter methods must be renamed too, or they will stop overriding or compiling. A test should check three things. hasStoragePermissions returns false when any one of the three permissions is denied. The request sends all three permissions with code 1. Tapping the start image still opens ActivityMain_Creative.